The custom message type codes in the IM layer are bare integers (1 through 7, and 999) scattered across the places that build custom messages and the place that classifies incoming ones. Anyone reading or editing this code has to guess what each number means, and a typo in one spot would silently misroute a message. Give these codes clear names in one place, with the wire values unchanged so old and new clients stay compatible.

Right now MessageFactory sets customeType to 999 when it attaches decoration data, and the type resolver maps customeType through a chain of comparisons: 1 is share, 2 vibrate, 3 name card, 4 @-message, 5 delete, 6 abuse, 7 admin text, 999 decoration. After that it falls back to REMIND when remind_message is non-empty. ChooseConversationActivity writes the same kind of bare 1 for a share. The sender and the receiver only agree on these values by convention. Nothing ties them together, which is the root of the readability and drift risk.

I'll put named int constants on TimCustomInfo itself (TYPE_SHARE, TYPE_VIBRATE, TYPE_NAME_CARD, TYPE_AT, TYPE_DELETE, TYPE_ABUSE, TYPE_ADMIN_TEXT, TYPE_DECORATION). Senders and the parser then reference one definition. I'm choosing constants on the payload class over reusing the CustomType enum because CustomType is the app-side classification and includes REMIND, which has no numeric code. The wire format must stay a plain int in the Gson JSON, and the values must stay exactly 1–7 and 999, or already-sent messages would decode wrongly. The order of the checks and the REMIND fallback stay as they are. I still need to search the project for other places that assign or compare customeType with literals and convert those too. A test should serialize a TimCustomInfo for each constant and assert that the JSON number and the resolved CustomType match the old mapping, including 999 resolving to DECORATION.